The helper methods in this Swing utility class should be brought to one set of local and parameter names, with no change in behaviour. Today names like component, strings, row, frame and panel are used differently from method to method. Examples are the component passed to refreshUi, getParentFrame and setFileDropTarget, the varargs of sumWidths, the digit string in groupDigits, and the throwaway frame used to measure window decoration. The wanted result is the new naming throughout. Every method must return exactly what it returns now, including the sentinel for empty input and the digit grouping.

Right now each method names its inputs on its own terms. refreshUi, getParentFrame and setFileDropTarget all take a JComponent called component. sumWidths calls its varargs strings. The 2D width helper loops over its string array rows with a variable called row. groupDigits takes digits. The decoration-measuring code builds a JFrame called frame around a JPanel called panel. None of this is wrong, but the names I want to settle on are different. I am only renaming, so I have to make sure nothing observable moves.

The component-taking methods all get the name me, used the same way each time. refreshUi saves the current look and feel, switches, calls updateUI on the component and restores the previous look and feel. getParentFrame walks getParent from the root pane's parent until it reaches a JFrame. setFileDropTarget installs a FileDropTarget. Renaming the parameter touches only the signature, the body and the javadoc @param tag in refreshUi, which must keep pointing at the real parameter name. In getParentFrame I write the instanceof check against the fully qualified javax.swing.JFrame. It resolves to the same class the method already returns, so the loop still stops at the same parent. It also still throws NullPointerException when no frame exists, as its comment says.

For the width helpers, sumWidths's varargs becomes maxStrings. The 2D helper's loop variable becomes string2d, and it still passes each row to maxStringWidth and keeps the largest width. The names maxStrings and string2d do not describe their contents very clearly. I accept them as the chosen convention, because the summing and maximizing logic stays exactly as it is. In the decoration measurement, frame and panel become nodecor and newwind. The 100x100 preferred size, the halving of the extra width for centerOffsetX, the 2-pixel adjustment when the lowercased OS name equals WINDOWS_10, and the full extra height for centerOffsetY all stay unchanged. The temporary frame is still disposed.

In maxOf and maxOfInts I write the starting sentinel as -Integer.MAX_VALUE - 1 rather than Integer.MIN_VALUE. In two's complement that expression is exactly Integer.MIN_VALUE, computed as a constant with no overflow. Empty input therefore still returns the same value. I reword the comment in maxOf so it states that equivalence and nobody later "fixes" it into something different. formatNumber gets a named local for Integer.toString(n) before it calls groupDigits. That is the same call in two steps. groupDigits's parameter becomes sNum. The right-to-left walk still inserts Theme.groupSeparator() after every third digit, except at index 0 and except when the preceding character is '-'.

Edge cases I am checking as I go. The expression -Integer.MAX_VALUE - 1 must not be mistyped as -Integer.MAX_VALUE, which would be one larger and would change the empty-list result. Every occurrence of each old name inside a method has to be renamed, or the class will not compile. The fully qualified JFrame in the instanceof check must not be confused with any other type named JFrame. The import that the rest of the file uses stays as it is. Because only parameter names change and the signatures keep their types, callers elsewhere in the project should be unaffected. I still want a quick search for anything that relies on parameter names, such as reflection or documentation.

Tests should pin down behaviour that a rename could break by accident. maxOf on an empty list and maxOfInts with no arguments should both return Integer.MIN_VALUE, and both should return the true maximum for mixed negative and positive input. formatNumber should group 1234567 and leave -123 without a separator after the minus sign. It should also handle 0 and Integer.MIN_VALUE. sumWidths and the 2D width helper should return the same sums and maxima for a fixed font. getParentFrame should find the enclosing JFrame when one exists.